The French SQL*Plus component description shows stray backslashes before every apostrophe, for example "d\'exécuter" and "d\'interroger", wherever the text is displayed. French users see garbled text that the English version does not have. The description should read as normal French, with plain apostrophes and the wording otherwise unchanged.

In CompRes_fr, the COMPONENT_DESC_ALL entry writes each apostrophe as \\' in the Java source. That escape stores a literal backslash followed by an apostrophe. The comment on getContents even notes that the description comes back with those backslashes in it. The cause is a doubled escape: the string is not passed through anything that would strip a backslash, so the doubling is simply wrong. I will change each \\' to \', which stores a plain apostrophe. I could also drop the escape and write a bare ', which works in Java string literals, but \' keeps the edit minimal. I will also remove the part of the comment that describes the backslashes, and keep the part about ListResourceBundle loading the shared array once and falling back to the CompRes parent.

A test should look up COMPONENT_DESC_ALL in the fr bundle, check that it contains no backslash, and check that it contains "d'exécuter" and "d'interroger". Other locale bundles probably share this mistake and still need a look.